The admin test's editor check and the teacher test's editor check each carry their own copy of the same loop. That loop opens a menu, taps "+ Tambah", fills the fields, saves once with a bad value to see the validation message, fixes the value, confirms, and waits for the record to be listed. Both copies must be kept identical by hand, and the column layout of the editor rows is only explained by a terse comment repeated in each test. I want one shared, documented routine that both tests use, so the two cannot drift apart.

Today SchoolAdminTest.eachCollectionEditorValidatesSavesAndListsTheRecordAndThePayslipReachesTheTeacher and TeacherModulesTest.eachCollectionEditorValidatesSavesAndListsTheRecord each hold the same for-loop. For every row of a String[][], the loop clicks editor[0] and then "+ Tambah". It fills the hint/value pairs from index 6 on, puts the bad value editor[4] into the field editor[3], and saves, expecting editor[1]. It then fills in the good value editor[5] and presses the dialog's positive button. Finally it checks that editor[2] is shown and the dialog has closed, then goes back. The only thing that changes between the two tests is the data table.

I'll move the loop into TeacherModulesTest as a package-private static addEach(MainActivity, String[][]). fill, save and dialog probably already live there, since the teacher test calls them unqualified. I'll put the meaning of each column into its Javadoc and drop the inline comments from both tests. The admin test then calls TeacherModulesTest.addEach. I could put the helper in TestHost instead, but it depends on the editor-filling helpers in TeacherModulesTest, so it belongs beside them. Once the admin test no longer uses AlertDialog directly, its import goes away. View is still imported, and I need to check that fill, save and dialog are still used elsewhere in SchoolAdminTest before deciding which of its static imports stay.

The behaviour must stay exactly the same. That covers the order of filling, the single refused save per editor, and the back press after each editor. Keeping the back press matters because the admin test goes on to check the payslip reaching the teacher, and that depends on the screen state the loop leaves behind. Both tests should still pass as they are. Their Store assertions, such as the employee email, the student's kelas and the net salary, pin down that every record was really saved.